When a brand-new child one-to-eight follow-up record is saved (no recordId yet), the save call is chained to a method named `a` instead of `subscribe`. That new-record save path needs to work like the update path, and leftover empty "static accessors" comment stubs across these screens should go.

In the save routine, when recordId is empty, the code calls addChildOneEightFollow(followEntity), composes bindLifeCycle(), and then calls `a(...)` with an AddChildOneEightFollowSaveCallback. The name `a` is unclear. It is not how every other request in this file is started: the update branch and the photo upload use subscribe or ApiRequests. The fix is to call subscribe there with the same callback, so a new record is saved and the callback fires.

I keep the split callbacks as they are. The comment says the new-record path uses its own callback, and AddChildOneEightSaveCallback stays on the update branch. I also remove the trailing "Static accessors for the listeners and callbacks" comment at the end of this class, and the same stub in the other screens. Nothing follows those comments anymore. A test should check that saving with an empty recordId sends the add request and runs AddChildOneEightFollowSaveCallback, and that a non-empty recordId still goes through the update request.